When the disease date list scrolls, rows pick up extra or duplicated columns. A recycled row still holds the columns added for its previous item, and new ones are stacked on top of them, so rows get wider and show wrong data. Each row should show exactly the columns for its own item, however often it is reused.

In onCreateViewHolder I inflate item_disease_horizontal and wrap it in a DiseaseDateViewViewHolder. onBindViewHolder then sizes the fixed columns, such as mTvDaysAge with dayAgeWidth and the next one with feedDaysWidth. Further down it probably appends columns to mLlContent for each item. Nothing ever clears those appended children, so when RecyclerView reuses a holder, the old columns stay and new ones pile on behind them. The fix is to strip the appended children at the start of each bind and keep the ones the layout itself provides.

I don't want to hardcode the number of layout children, since that would break quietly if the XML changes. So at creation I store mLlContent's child count as a tag keyed by R.id.ll_content, and each bind removes everything from that index onward. A freshly created holder has nothing to remove, because removeViews with a count of zero does nothing. I should check that R.id.ll_content really exists as an id. A test should bind one holder to items with different column counts in turn and check that the child count matches the current item each time.